The shared helper utilities (font-size and radius flags, dp conversion, colour helpers, nav ratio, dart-number formatting) are moving out of the old `com.obvodor.dartsmind.support` package into a renamed app-level helper package. OneZoneHitRateView still imports everything from the old location, so it will stop compiling once the move lands. Its text setup should also keep working however the font helper names its boolean parameter. The view must build again with no change to its appearance: the zone label, the caption and the two percentage figures keep the same fonts, sizes, colours and padding.

OneZoneHitRateView builds its UI in code. It pulls ZLFontSizeFlag, ZLRadiusFlag, darker, dpToPx, dpToPxS, intToDartString, navRatio and withAlpha from `com.obvodor.dartsmind.support`. Those helpers now live under `com.obvodor.dartsmind.appSupport`. Many other views and scenes are being repointed to the same package in this batch, including the checkout guide list, account cells, the video scene and the game-type cells. So the old path is probably going away entirely, and this file has to follow or the module will not build. The fix here is only the import path. None of the helper call sites need to change, because the function names and signatures I rely on (dpToPxS with a ratio, dpToPx, intToDartString) stay the same.

The second issue is the four setMainFont calls, which pass `isHeavy = true` as a named argument. setMainFont lives in zlSupport, which is not moving. Still, a named argument ties this file to the exact parameter name. If that name is, or becomes, something else, every call breaks, while a positional third argument keeps working. I'll pass `true` positionally in all four places: the zone label at ZLFontSizeFlag.large, the 10f caption, the 23f main percentage and the 13f secondary percentage. I'm assuming the third parameter is still the heavy/bold flag and that nothing with a default sits before it. That needs a quick look at the setMainFont declaration before I commit, because a silent positional mismatch would change weight without any compile error.

I'm not adding a typealias or a re-export from the old package to ease the move. The other call sites are being switched over directly, and a lingering alias would keep two names alive for the same helpers. A blanket wildcard import would also hide which helpers this view really uses, so the explicit imports stay.

For verification, the project has to compile with no references left to the old support package anywhere, including files outside this batch, which still need checking. This view should render exactly as before. A screenshot or layout test of OneZoneHitRateView would confirm that the labels still use the heavy font at their sizes, so a wrong positional argument cannot slip through. Placeholder texts like "35.64%" stay as they are.